The filter groups are inconsistent in how they expose their children. Some initializers assign `items` on a group, while `FiltersImpl` and the base `Filters` class work through `childFilters` or a `setChildFilters` call. Constructor parameter names also differ from one filter class to the next. The property-type final filters initializer should use the same child-filter property as the rest of the filter code, so that every group is set up the same way and is easier to maintain.

Right now `PropertyTypeFinalFiltersInitializer` clears its group in `initLive` by assigning an empty list to `filter.items`. In `initFinal` it builds four final filters: apartment, hostel, hotel and villa. For each one it copies `isEnabled` from the first entry of `liveFilters.items` of the matching `PropertyTypeLiveFilter` subtype, then assigns the four-element list to `filters.items`. Elsewhere the group base is moving to a single `childFilters` property. `Filters` stops calling `setChildFilters` and assigns `childFilters` directly, and the live, payment, meals and vibe initializers switch from `items` to `childFilters`. That leaves this file referring to a member name the rest of the code no longer uses.

I'm renaming every access in this file to `childFilters` and changing nothing else. The lookup-by-type with `first` stays as it is. It depends on the live initializer having populated all four subtypes, and on the live group not having been cleared before `initFinal` runs. If it has been cleared, `first` throws. The comment in the live initializer already warns about that ordering, so I'm not changing the semantics here.

Other call sites that still read or write `items` on these groups, such as UI or serialization code, probably need the same rename. A test should check that `initFinal` yields exactly four filters in apartment, hostel, hotel, villa order, each carrying the enabled flag of its live counterpart. It should also check that `initLive` leaves `childFilters` empty.